The shared base class for our array serializers does not build against the Jackson type-serializer API we use. It calls type-id methods and a type-id holder that Jackson's TypeSerializer does not provide. Its typed-serialization override writes to the generator without declaring IOException. Its parent class also disagrees with the type that createContextual returns. Arrays handled with polymorphic typing enabled need to compile and write their type id around the array through the real Jackson calls, so every array serializer built on this base works again.

Today createContextual narrows the type serializer by calling withDefaultImpl(beanProperty). Jackson's call for binding a type serializer to a property is forProperty, so I switch to that. serializeWithType asks for writeTypePrefixFor(JsonToken.START_ARRAY, obj) and keeps a WrittenTypeId. Jackson builds the descriptor with typeId(obj, JsonToken.START_ARRAY) and returns a WritableTypeId from writeTypePrefix. The suffix has to receive that same object, so prefix, contents and suffix stay in that order. Every generator call can throw IOException, so the override declares it.

The class extends JsonSerializer, yet createContextual declares TypeSerializer2 as its return type. I could widen that return type to JsonSerializer, which is the route the number serializer takes. Here I make the base class extend TypeSerializer2 instead, so the return type matches the class hierarchy. That means the @Override on serializeWithType needs something to override. TypeSerializer2 therefore needs a default serializeWithType, with a handledType field and a constructor that sets it. Like Jackson's default, that method reports a bad type through the context, naming handledType or the value's class when none is given. Subclasses and their constructors may need a look after the parent change. The existing writeObject(obj) call ahead of serializeContents also deserves a separate check, because it looks like it writes the contents twice.

A test should serialize an array with default typing on and check that the type id wraps a START_ARRAY structure, with prefix and suffix properly paired. It should also cover contextualization when the property is null, and when no type serializer is set, so that forProperty is only reached when one exists.